When the company application is sent in the background, the HTTP connection and its output stream are not reliably released. If writing the body or reading the response throws, the connection is never disconnected and the stream is left open. Each send should free its connection and stream whether it succeeds or fails, so that failed attempts don't leak resources.

Right now the worker thread in CompanyStore opens an HttpURLConnection, writes the JSON straight to conn.getOutputStream() without closing it, calls getResponseCode(), and only then calls disconnect(). All of this sits inside a try whose catch swallows every exception. So any failure in openConnection's follow-up calls, the write, or the response read jumps past disconnect(), and the output stream is never closed at all. I'll hoist conn out of the try as null, write through a try-with-resources OutputStream so it closes right after the body goes out, and move disconnect() into a finally guarded by a null check, since openConnection itself may throw.

I'm keeping the fire-and-forget behaviour as it is. The response code is still read and ignored, and exceptions are still swallowed, because changing what the caller learns is a separate concern. FeedbackActivity sends its request the same way, so it gets the same stream and finally handling. A test should force the write or the response read to throw and check that disconnect still runs and the stream gets closed.